When an app opens a protected page with client=app and is sent to CAS sign-in, that parameter currently ends up inside the encoded service URL. It should instead travel to CAS as its own trailing parameter, so the service URL stays clean and CAS knows which client is signing in.

Today the sign-in filter probably builds the CAS service URL from the full incoming request URL, query string included. A request to /lcp/wfl/cc/query?client=app therefore redirects with client=app encoded inside service=. The service URL then differs depending on the client, which likely upsets ticket validation and the redirect back. CAS also gets no direct hint that an app is the caller. I want to strip client from the query before building the service URL and append it to the login redirect as a separate &client=app. I do this rather than dropping the parameter, because the login page probably needs it to pick the app flow.

Other query parameters must stay in the service URL. Only client is moved. A request with no client parameter must redirect exactly as before.

The test clears cookies, requests the page with client=app and reads the Location header. It decodes the service value and asserts it has no client=. It also asserts the Location ends with &client=app.